Compose screens declare the result of `DatePickerKt.createHiltViewModelFactory` as a generic, project-local `ViewModelFactory` type. Each screen should instead use Hilt's own `HiltViewModelFactory` type, so the factory's declared type matches what Hilt supplies for view-model creation.

In `LeaveUtils`, the composable path first checks that a `ViewModelStoreOwner` exists, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. It then calls `DatePickerKt.createHiltViewModelFactory(storeOwner, composer)` and stores the result in a variable typed as `app.di.ViewModelFactory`. Other screens do the same with differently packaged `ViewModelFactory` imports. I don't want to assert what the helper's actual return type is. My plan is to type the local as `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` and swap the import, touching nothing else.

The creation-extras fallback stays exactly as it is: owners that implement `HasDefaultViewModelProviderFactory` supply their extras, and all others get `EmptyViewModelExtras.INSTANCE`. So does the replaceable group with key 1729797275. The same swap has to happen in `SettingsScreenKt`, `TaskScreens`, `MapScreensKt`, `TaskListScreenKt` and `ApprovalComponents`. Some of those also switch to `androidx.lifecycle.viewmodel.CreationExtras`. Whether `createHiltViewModelFactory` really returns something assignable to `HiltViewModelFactory` still needs checking. A compile of every caller, plus a test that the screens still obtain their view models, should cover it.